The phone-code login screen shows a resend-code countdown. A user who gets the code usually leaves the app to read the SMS and then comes back. When they return, the countdown should show the time that has really passed, not freeze or start again. When it runs out, the "再次发送" button should be enabled again with its plain label. Nothing covers this today, so a regression in the flow users hit most would go unnoticed. I want a test that pins down this behaviour.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws the controller away, so no test can move the screen through pause, stop, restart and resume. That lifecycle is exactly what happens when the user switches to the messages app. The countdown probably runs on the main looper and may be tied to the activity's visible state, so I want a test that shows it survives a trip to the background. I will keep the `ActivityController` in a field, and `open` will take the activity from it. The existing tests go through `open` and keep working as before.

The new test opens the screen, asks for a code for a fresh number, and waits with `TestSupport.waitFor` until `codeRootView` is visible, because the request goes to the backend. It then calls `controller.pause().stop()` and moves the main looper's clock 20 seconds forward with `ShadowLooper.idleMainLooper` and a `TimeUnit`. It then calls `restart().resume()` and moves one more second. I am not hard-coding the exact number here. I only require that `reGetCode` reads "再次发送 3…", meaning the remaining seconds are in the thirties. If the count had frozen, the number would be higher; if it had restarted, the number would be full again.

The second half matters just as much. After another 40 seconds the countdown must have finished, the button must be enabled, and its text must be exactly "再次发送". That rules out a timer that was cancelled on stop and never finished, which would leave the button disabled and stuck. If the test fails, the activity's timer handling needs a look: it should count from elapsed time and not from ticks received while visible.